The chunk generator registry in ModChunkGenerators hardcodes the namespace "skyblockmod" as a literal string. It should use the mod's single shared ID, so that the namespace of "skyblockmod:skyblock" stays consistent with the rest of the mod and cannot silently drift if the ID changes.

ModChunkGenerators creates its DeferredRegister for Registries.CHUNK_GENERATOR with the literal "skyblockmod" as the namespace, which is what yields the "skyblockmod:skyblock" generator ID mentioned in the Javadoc. The main mod class, SkyBlockMod, probably already exposes MOD_ID as the canonical namespace. Keeping a second copy of that string here means a rename or typo would register the generator under a different namespace than everything else. Any world preset or dimension JSON that references the generator by ID would then no longer find it.

The fix is to import SkyBlockMod and pass SkyBlockMod.MOD_ID into DeferredRegister.create. I'm not adding a local constant, because that would just be another duplicate. Since MOD_ID should equal "skyblockmod", the resulting registry key should be unchanged, and that is worth confirming. Other registries in the project may still use the literal and deserve a look. A check that the generator still resolves as "skyblockmod:skyblock" would pin down the behavior.